On the AI search query page, tapping the bin next to the search history does nothing that users can see. The page enters its clear-history state, but no confirmation appears, so the history can never be cleared. Users need to be asked to confirm, and their answer has to take effect.

Right now AiSearchQueryRoute builds an OverlayConfig whose content lambda is empty. The state can hold an overlay, and dismissIntent maps every overlay to DismissClearSearchHistory, but nothing is ever drawn. Tapping the bin puts the page into the ClearSearchHistory overlay, but there is no visible dialog and nothing that ever sends HistoryClearConfirm. The fix is to render ClearSearchHistoryDialog inside the content lambda when the overlay is AiSearchOverlay.ClearSearchHistory. Confirm dispatches HistoryClearConfirm and dismiss dispatches DismissClearSearchHistory. The modifier and onAction come from the content scope. I keep the equality check rather than assuming this is the only overlay, so any other overlay still draws nothing. I also reword the comment, because it says overlays are never shown.

The test should log in, submit a query so the history snapshot file holds it, and reopen the page with an empty query. It should wait until that query is listed, then tap the bin by its content description. Next it should check that the confirmation message appears, tap confirm, and assert that the query text is gone from the page.